The plugin accessor named vpnController() actually returns the log-streaming client, which misleads anyone reading status handling, event channels or shutdown code. It should be called logClient() so the name matches its role. Behaviour must not change. The redundant local alias `p` for the plugin in the status paths should also go, for readability.

In VpnStatusQuery, when the service is found running, the code sets statusFlow to Started and starts boxController() if it is not already running. It also starts vpnController() when a tunnel exists and that controller is not running. It does all of this through a throwaway `val p = plugin`. The same pattern appears in InitialStatusSender, VpnStatusChecker and StatusReceiver. EventChannelHandler's log channel connects and disconnects that same controller, and the comments there describe it as the log client. So the name vpnController() hides its real job, and the alias only adds indirection.

I'm renaming the accessor to logClient() on the plugin and updating every caller together. Otherwise the build breaks. Those callers are the status query, the checker, the initial sender, the event channel, StopPhaseCoroutine, and probably others I still need to search for. Keeping the old name as an alias would leave the confusion in place. Behaviour should stay identical: Stopped still only sets status in the query, the checker still stops both controllers, and the callback still receives the name before updateStatus runs. Existing status tests should pass unchanged apart from the renamed calls.